The ResultSet returned by DataBaseUtil.executeQuerry is unusable: by the time callers iterate it, the connection behind it is probably already closed, so next() and the getters fail. Callers need to read every returned row by column name and index, and still get null when the query fails.

Right now the method prepares a statement on conn and hands back the live ResultSet from ps.executeQuery(). It then runs a finally block, which probably releases the connection. That would leave the caller holding a cursor tied to closed resources. I can't just drop the cleanup, because that would leak connections. Copying rows into a List like executeQuery does would change the return type callers rely on. A CachedRowSet from RowSetProvider.newFactory() is still a ResultSet, but it is disconnected. Populating it inside the try copies all rows before cleanup, so the signature stays the same.

If the query throws, rs is still null, because the SQLException happens before the assignment. The test should walk both rows, reading getString("name") and getInt(1), check that next() returns false at the end, and assert null for a missing table.